Many Robolectric tests read state back from the local test server by wrapping the service call in a bare runBlocking, each in its own way. I want one shared way for a test to make a blocking server read. That keeps these reads consistent and lets any needed fix happen in one place.

Today this test's plan() helper calls green.loadGreen() inside runBlocking and takes selectedPlan from the result. The same pattern repeats across the suite: account, checkout, payment, address, product and cancellation tests each hold a small helper that calls runBlocking on a service to check what the server now stores. These reads often run while the store is driven through shadowOf on the main looper. A raw runBlocking on that thread could probably interact badly with a paused looper or with the client's dispatching, and there is no single place to deal with that.

I'll add a shared serverCall helper in the testing package, next to LocalApi and readyCheckout. Each read-back helper then calls it instead of runBlocking. The body of each call and what it returns stay the same. Setup calls such as readyCheckout in CheckoutPickupOnlyTest stay on runBlocking, since only the server reads move. The runBlocking import in each file still needs a check, because it may now be unused. A test should show that plan() still returns the selected plan from the server, and that the other helpers keep working inside waitFor and await loops.